The expense DAO calls its delivery key `clientId`, even though every query binds it to SQ_ENTREGA_PRESTACAO, a prestação (delivery) and not a client. This misleads anyone who calls or changes these methods. Two readers also fetch DS_LANCAMENTO and throw the value away, which looks like a forgotten mapping.

Neighbouring code has the same kind of noise: a placeholder parameter name in the base DAO helpers, a vague parameter name in the installment delete, and raw lists with casts in the Swing table models.

I want names that say what the values are and no dead reads, with query behaviour left exactly as it is.

Five public methods in ExpenseDao take a `Long clientId` as their first argument: findExpense, findExpensesByDelivery, delete, findExpensesWithAssets and findDrdExpenses. It is always bound as the first parameter, against SQ_ENTREGA_PRESTACAO. The class Javadoc already admits this, saying the delivery key is "passed as clientId". The name is simply wrong. The value identifies a prestação delivery, and ParcelamentoDao.deleteByPrestacao, which ExpenseDao.delete calls at the end, already names its first argument `prestacaoId`. I'll rename the parameter to `prestacaoId` in each method and in the Javadoc sentence, so both DAOs use one vocabulary.

I'm renaming rather than introducing a wrapper type or a new method name. The method names such as findExpensesByDelivery and deleteByDeliveryAndExpense already describe the key well enough. Changing them would ripple into every caller for no behavioural gain. A parameter rename is invisible to callers, because Java binds arguments by position. So the SQL, the binding order and the delete sequence stay exactly as they are.

In findExpense and findExpensesByDelivery there is a bare `resultSet.getString("DS_LANCAMENTO")` whose result goes nowhere. It reads like a half-finished mapping, but nothing on Invoice receives it now, and I'm not going to invent a description field here. Dropping the call changes nothing observable, with one edge case. If the column were absent from a result set, that call would have thrown, and now it won't. findExpensesByDelivery selects D.*, so the column is there when the table has it. For findExpense, the SELECT list probably needs a look to confirm the same. Either way, removing the call cannot introduce a failure.

Alongside this, ParcelamentoDao.deleteByPrestacao names its second argument `itemId`, but it is bound to SQ_DESPESA. I'll call it `despesaId`. BaseDao's two setParameter overloads take a PreparedStatement named `p2`, and I'll rename it to `statement`. Their null and blank handling stays as it is: blank strings bind VARCHAR NULL, trimmed otherwise, and null Longs bind DECIMAL NULL. The three table models (PaymentTableModel, SupplierPaymentTableModel and DonationTableModel) hold raw `List rows` and cast on every read. I'll type them as `List<Invoice>` or `List<Document>`, type setRows to match, and drop the casts, including the `(Long) null` casts in setValueAt. Those became redundant once the argument type is clear.

One thing to check is that callers of setRows hand in lists of the right element type. The ExpenseDao finders still return raw `List`, so passing their results to the typed setRows should compile with an unchecked warning rather than an error. I'd still want to look at each call site, and the donation-side DAOs probably deserve the same look. The in-code comments in the models that say elements must be cast are now slightly stale. They are harmless, but worth tidying if I'm touching those lines anyway.

Since behaviour is meant to be unchanged, tests should pin current results. findExpense should return the same Invoice fields for a known delivery and expense, and null when nothing matches. findExpensesByDelivery should return one Invoice per joined row, ordered by SQ_DESPESA, and an empty list for a delivery with no expenses. delete should clear the child rows and the EPC_DESPESA row only for the given delivery and expense pair, leaving other expenses of the same delivery intact. The table models should still render and update column values as before, including clearing the SPCE id when given a blank string.